In StatesManager, two places queue a StatesEventData with a bare numeric event type: 5103 when a media change replaces a video conference or video call, and 1007 after importing configuration. These magic numbers are hard to read and can drift from the named event definitions. They should use the named event types instead.

In mediaReplacesCall handling, when the call is video and either a conference or the video call view, the code builds a StatesEventData with eventType 5103 and queues it through addStatesEventData. After setActivationInfo in the configuration import path, it builds another with eventType 1007. Nothing at those sites says what the numbers mean. A reader has to look them up, and if the event definitions ever change, these sites would silently send the wrong event. StatesManagerQueueEvent appears to hold the named event codes. I'll check that EVENT_VIDEO_STOP is 5103 and EVENT_LOGIN_CHANGE_PROFILE is 1007, so nothing changes at runtime.

I'm only replacing the two literals and leaving the surrounding logic alone. That includes the raw viewResult value -1879048192, which is not an event type and may not have a named equivalent. Other bare event codes in the file probably deserve the same treatment later, but this change stays narrow. A test should confirm that both paths still queue events with the same eventType values as before.